The feed use case no longer fits the code it calls, so feeds cannot be built from it. The remote mediator, the feed DAO queries, the feed query model, the stream-feed check and the search status header have all changed their parameters, and the use case still uses the old ones. The feed lifecycle observer now relies on this use case to turn each feed request into a paged feed. Without that, the home, published, private, unpublished, profile and search feeds cannot load. The use case needs to work again, with the same content filtering and search header as before.

Today the use case builds a FeedQuery for each kind of FeedRequest and picks an NSFW filter through bestFilter. In createFeed it wires a FirebaseFeedRemoteMediator to a Pager whose paging source is either database.dao.searchFeed or database.dao.getFilteredFeed. For a search it puts a SearchStatusItem header on top. Almost every call here uses named arguments, and those names no longer match. The mediator now takes api, database and limit. FeedQuery is built with currentUserProfile and followingCount. isStreamIOFeed takes feedGroup. The search status text is built from LazyPagingItems, so the count comes from itemCount, not c(). The mediator itself already reads feedQuery.followingCount and calls the API with userId, feed, startAtId and lastPrediction, so the two sides need to line up.

The cause is simple drift. The collaborators were renamed and the use case was not updated with them. I could add old-name overloads or default parameters to the DAO and mediator so this file compiles unchanged. But that leaves two names for one idea in the data layer, and the mediator already uses the new names. So I am renaming the call sites here. Where bestFilter applies notToExplicitForHomeFeed to nsfwFilter, I call it on the filter as an extension. That fits how it is declared now. Creating the mediator needs ExperimentalPagingApi, so I opt in on createFeed only, not on the whole class.

The one place that is more than a rename is getFilteredFeed. It used to take excludeHomeFeed and excludeMyFeed, both true whenever the feed group is not HomeFeed. Those parameters are gone. In their place are couldBeChild and hasImages, and I pass false for both. I still need to look at the DAO query to see what false means for each one. I want to be sure it does not quietly narrow or widen what any feed shows compared with before. The blocked-user list and its size still come straight from feedQuery.blockedUsers, and all the max* thresholds from the chosen nsfwFilter. maxImageScore and maxTextScore keep their names.

Edge cases worth keeping in mind. bestFilter only changes the filter for adults on the home feed, and only when birthday is non-zero and more than 18 years back. Every other feed uses the chosen filter as it is, and that branching should not move. The search header shows itemCount minus one, which probably leaves out the header row itself. Its Searched figure reads remoteMediator.searchCount, so that property has to stay on the mediator. getLimit still picks STREAM_FEED_LIMIT for stream feeds, with only the argument name changing.

Other pieces need to agree with this. The observer builds FeedUseCase from the Firebase datasource and calls createFeedInitData and getFeed, so those signatures must stay as they are. The mediator, FeedApiImpl, the entity-to-item mapper and the new SearchStatusItem class are being brought into line in the same pass. Their parameter names need to match what I write here.

A test should check a few things. An adult on the home feed gets the filter passed through notToExplicitForHomeFeed, while a minor or any other feed group does not. A non-empty filter sends the pager to searchFeed with a sanitized query, and an empty one sends it to getFilteredFeed. Each FeedRequest branch sets currentUserProfile, userId, feedGroup and followingCount as expected. getLimit returns STREAM_FEED_LIMIT only for stream feeds.